The toggle that shows whether the user is in the normal state is set in two places with a redundant ternary (`condition ? true : false`). It reads awkwardly and gets flagged by lint. Both places should pass the comparison directly, with no change in behaviour.

In HomeListActivity, the toggle's state is set from `UserStateManager.getInstance().getmUserState() == UserStateManager.STATE.NORMAL ? true : false` in two places. One is the path that detaches the listener, sets the state and then calls `initToggleListener()`. The other is the failure branch, which puts the toggle back to the state the server still holds. The comparison already gives a boolean, so the ternary adds nothing and only makes the line harder to read. I replace it with the bare comparison in both places. The value passed to `setToggleState` is the same in every case, so the null listener, the re-attach and the failure handling work exactly as before.

I am not pulling the expression into a helper, because the task is only the redundancy and two call sites don't justify one. No test should notice a difference. An existing check on the toggle state after a failed request should still pass unchanged.